The onNativeAdLoaded callback in TemplateNativeAdListener is harder to read than it needs to be. It copies the template view and the loaded ad into throwaway locals, mview and nativeAd2, then styles and fills the template through those aliases. Tidy this so the callback works on the real fields directly and clearly, with no change in what users see.

Right now onNativeAdLoaded stores the incoming ad in AdDisplayManager.loadednative, shows template and hides shimmerFrameLayout. It then copies template into mview and reads loadednative back into nativeAd2. It sets the styles on mview, using a call-to-action color from Color.parseColor on the AddPrefs button color, and passes nativeAd2 to setNativeAd. Both locals are plain aliases that exist only a few lines. I plan to call setStyles and setNativeAd on template directly and pass AdDisplayManager.loadednative inline. That keeps the existing rule that the template reads the ad back from the shared field, and the order of calls stays the same.

I also need to reword the comment, because it names nativeAd2, which will no longer exist. The comment about parseColor throwing IllegalArgumentException stays, since that behavior does not change. Nothing changes behavior, so a test only has to check that after the callback the template is visible, the shimmer is gone, and the template holds the same ad that was stored in loadednative.